On the saved-locations screen, edit mode is only partly working. Tapping a favourite card while editing still opens that location, so a favourite can't be picked for deletion. There is also no way to drag favourites into a different order. Users need both: in edit mode, a tap should select or deselect a card, with the toolbar title showing how many are selected and the delete action appearing. Dragging a card should move it, and the new order should survive a restart. Leaving edit mode should clear any selection and restore the normal title.

Today both adapters in `LocationsFragment` share one `AdapterListener` that calls `showLocation`, so a tap on a favourite opens it whatever `editMode` says. The fragment tracks `editMode`, `selectionMode`, `orderChanged` and `topChanged`, and `toggleEditMode` resets those flags on the way out. Nothing ever fills a selection, though, and nothing attaches drag handling to `recyclerList`. The listener classes in `app.forecast.listeners` already hold the follow-up behaviour: `LocationsTitleUpdater` for the title and delete visibility, and `LocationsDragCallback` for what happens around a move. They just have nothing driving them from the list.

For selection, I give the favourites adapter its own listener that branches on `editMode`: it selects in edit mode and calls `showLocation` otherwise. The GPS panel keeps the plain open listener, since the device location can't be deleted. A new `select` toggles the model in `mFavoritesAdapter.pinnedItems`. It marks the model pinned and sets `isCurrent` to whether it is now selected, so the card draws its selected state. It also sets `selectionMode`, refreshes that one position, and runs `LocationsTitleUpdater` with a copy of the selection, so later changes to the list don't alter what the updater sees. On leaving edit mode I unpin every selected item, clear the list and set the title back to `titleRes()`. Otherwise stale highlights and a count-style title would remain after editing ends.

For dragging, `LocationsDragCallback` exposes `onMoved`, `onSwiped` and `clearView`, but it doesn't seem to be an `ItemTouchHelper.Callback` itself. Rather than change it, I wrap it in a private inner `ItemTouchHelper.Callback` that can read `editMode` and `mFavoritesAdapter` directly. `getMovementFlags` grants all four directions only in edit mode, and only to a `PanelCardViewHolder` whose `bindingAdapter` is the favourites adapter. Swipe flags stay at zero. `onMove` refuses targets from the GPS adapter, so a favourite can't land in the GPS section of the `ConcatAdapter`.

`onMove` uses `bindingAdapterPosition` rather than absolute positions, because the concat layout shifts absolute indices. It converts through `toDataPosition` before moving the entry in `items`, since the adapter's positions and its data indices probably differ. That edit runs under `synchronized(mFavoritesAdapter)`, because weather updates probably touch the same list from other coroutines. Then it calls `notifyItemMoved`.

Persisting on every `onMove` would write the order once per step across the grid. Instead I save once in `clearView`, when the card is let go. I snapshot each item's `locationData?.query` under the lock, then write each key's index with `AppPreferences.updatePair` in `lifecycleScope`, skipping null queries. `LocationsDragCallback` may end edit mode when a card moves, so the selection path can't assume edit mode survives a drag.

A test should add two favourites next to an existing one and enter edit mode. It should drive a real drag through the list's `ItemTouchHelper`, moving the second card above the first, and check that the stored order becomes paris, oslo, london. Next it should re-enter edit mode if needed, tap london, and confirm the delete action is visible. After deleting, both the store and the visible cards should read paris, oslo. For the layout to have all three cards on screen, the test likely needs a tall screen qualifier.